In NewsListFragment2, visibility changes are written with bare numbers: 0 and 8 are passed to setVisibility. This happens for the header tips view, the loading view and the empty-tip view. Anyone reading the fragment has to remember what those numbers mean. Replace them with the named Android visibility values so the intent is obvious. Behaviour must not change.

Three methods pass raw integers to setVisibility. The one that shows a message sets headerTipsView to 0, then posts a HideTipRunnable after 1500 ms. The loading toggle sets loadingView to 0 when loading and 8 otherwise. The empty-tip method sets emptyTipView to 0 when refreshing outside favorite mode, and to 8 otherwise. It only does this when sourceType is not 13, 8 or 15 and the view is not null. In Android's View, 0 is VISIBLE and 8 is GONE. Writing View.VISIBLE and View.GONE therefore compiles to identical values, and the change is purely for readability.

I am leaving the conditions alone: the null check, the favoriteMode checks and the magic sourceType numbers. Those numbers need their own naming effort with knowledge of what each source is. View should already be imported if the fragment uses Android views, but I'll confirm the import. HideTipRunnable probably hides the tip with a literal too, so it deserves a look. A test only needs to confirm that each view still ends up visible or gone under the same conditions as before.